UnassignedCheck and the other small boolean assertion closures derive from an opaque base class, I.d_2, and override its cryptic a/c/d methods. They should be ordinary Scala Function0 values, so callers expecting a standard zero-argument function can use them directly. Their boolean results must stay the same.

Today UnassignedCheck extends I.d_2. Its d() holds the real test: whether solver.environment.I() satisfies b(new BranchTypeFilter(this)). a() forwards to d(), and c() boxes the result through I.o_2.a. Nothing about this shape is standard. Code that wants a plain Scala thunk, such as an assertion helper taking a Function0, probably cannot accept it without an adapter. I plan to extend scala.runtime.AbstractFunction0 and map each method onto its Function0 counterpart. The generic apply() returns the boxed Object. The boolean-specialized apply$mcZ$sp() keeps the predicate body. The unboxed accessor becomes applyAsBoolean(), which loses its @Override because the new parent does not declare it.

The same rename has to happen in every sibling check, including NonNegativeCheck, SameEnvCheck, IndexNonNegCheck, ResultSizeCheck, NotEntailedCheck and the others. Any caller still invoking a(), c() or d() on these objects needs a look. Boxing stays with I.o_2.a, so the Object result is unchanged. A test should show that apply() and applyAsBoolean() agree with the predicate for environments that pass and that fail.